Opening the local-image screen from the main activity relies on opaque, single-letter navigation helpers (an unclear `o_2` options type and calls like `.s(...).d(...)`). That makes the code hard to read and maintain. Navigation and its fade and slide-out-top animations should be expressed through the readable AndroidX Navigation API, with no change in behaviour.

Right now `run()` takes `fragmentContainer` from the activity's `ActivityMainBinding`. It passes it to `g.j.b.c_2.s(...)`, which probably resolves the nav controller, and then calls `.d(...)` with `R.id.imageLocalFragment`, the bundle, and an `o_2`. The `o_2` gets false, -1, false, followed by fade_in, fade_out, fade_in and slide_out_top. My reading is that the first three values mean no launch-single-top, no pop-up-to destination and no inclusive pop, and the last four are the enter, exit, pop-enter and pop-exit animations. Nobody can tell that from the call site.

I'll replace this with `Navigation.findNavController(view).navigate(id, bundle, options)`, building the options with `NavOptions.Builder` and setting only the four animations. The builder's defaults should match the false/-1/false values, but that still needs a check. The same kind of renaming is happening in MainActivity (`popBackStack`, `NavGraph`) and in the fragments, so this keeps them consistent. A test should confirm that it navigates to imageLocalFragment with the bundle and the same four animation resources.